In ValdaZa, a few spots take extra steps for no reason. The `pin` char array is declared and then assigned on the next line, and the PAdES verification result goes into a throwaway boolean before it is returned. These should be tidied into direct forms to make the class easier to read, with no change in behaviour.

In two methods, `char[] pin;` is followed right away by `pin = PIN.toCharArray();`. The separate declaration of `pin` adds nothing. In the PAdES verification method, `resultadoVerificacion` starts as `false`, is overwritten at once with `firma.verificarFirmaPAdES(ficheroPDFfirmado)`, and is then returned. That starting value is never seen, so the local variable is just noise. I fold each declaration and assignment into one initialization, and I return the verification call directly.

The input length checks that throw `IllegalArgumentException` stay ahead of this code, so argument validation runs first, exactly as before. Any exception from `verificarFirmaPAdES` still goes up to the caller unchanged. Nothing else in the class depends on these locals, so no other code needs to change. A regression test only has to confirm that verification still returns the same true or false result for signed and unsigned PDFs.